Many Android views in the app have their visibility set with bare integers such as 8 and 0, sometimes with a comment explaining what the number means. Readers must remember what each value stands for. These calls should use Android's named visibility constants instead, with no change in behavior.

In FamilyMemberAdapter2 the bind code hides removeIcon by passing the literal 8. It does this in the ordinal-1 branch when showRemove is false, and again in the ordinal-0 branch. In the same blocks roleBadge already uses View.GONE and View.VISIBLE, so the file mixes the two styles. The same literals appear in many other adapters, callbacks and listeners, often next to a comment like "8 is View.GONE". I want each 8 to become View.GONE and each 0 to become View.VISIBLE. These constants have exactly the same values, so runtime behavior stays identical.

The odd spot is `if (!showRemove) View.GONE else badgeRes`. The comment says badgeRes is still 0 there, so the else branch means visible. I keep this as a purely mechanical substitution and don't restructure that expression here. It deserves a separate look. This file already refers to View; the Kotlin and Java files that don't need an `android.view.View` import. A test should confirm that removeIcon and roleBadge visibility for each ordinal and showRemove value stays the same.